Booking pages call the mobile booking service with bare integer codes (0, 1, 4, 11 and so on) to say which HMWS request is being sent. Nobody can tell which number means which operation, and a wrong number goes unnoticed. Each call should name its request type.

In PageBookingMain, the HMWS34 query is sent with `service.doAsyncQuery(new_instance, new_instance.getHMWS34RequestXml(), 0)`. The other booking pages do the same with their own numbers: 1 for HMWS36, 10 for HMWS38, 6 for HMWS40, 8 for HMWS37, 3 for HMWS35, 4 for HMWS39, 11 for HMWS43 and 13 for HMWS44. The service probably uses that integer to pick how it handles the response, so a mistyped number would quietly send the reply down the wrong path. I'll give each request type a named constant in a MobileBookingServiceSetting class in the service package. Here I import it and pass BOOKING_HMWS34 instead of 0.

I'd rather do this than add a comment next to each number. A comment can drift out of step with the code, and a name can be found with a search. Each constant must keep the exact value it replaces, here 0, or dispatch changes. Every call site needs the same edit and an import, except where a page already has one. A test should check each constant's value against the old literal, and that the HMWS34 path still calls back as before.